The "who ate here" list on a shop has coverage for following a listed eater, but nothing checks that tapping an eater's row opens their profile. That navigation could silently break, either by opening the wrong screen or by losing which user was tapped. Extend the existing scenario so it also confirms that tapping the row opens that person's friend profile page for the right user.

The existing test in ShopUserComeTest signs in, creates an eater through the REST helper, finds that eater's row in the ShopUserComeActivity list, and taps the follow button. It then waits until the backend reports a followerCount of 1. It never touches the row's profile link, so the navigation from this screen has no coverage. I will extend the same scenario rather than write a separate test. The user, the shop visit and the row are already set up there, and repeating that setup would be slow and redundant. The method name should change to say it now covers opening the profile too.

After the follow is confirmed, I click the view with id layout_follow_list_item_view_to_user on the same row. I then take the next started intent from ShopDriver.nextStartedActivity(). The test should pin two things. The target component is FriendAccountActivity, and the "user_object_id" extra equals the eater's id, so the right user is passed along. That needs an import of FriendAccountActivity.